The age-from-birthday calculation counts a birthday by day of year, so around leap years an age can be a year low on the birthday itself, or a day early. The age should go up exactly on the birthday's calendar month and day.

Right now the age is this year minus the birth year, minus one whenever today's `DAY_OF_YEAR` (field 6) is less than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60, so on their birthday they are still counted a year younger. The mismatch also runs the other way, counting a birthday a day early. I will compare `MONTH` (field 2) first and then `DAY_OF_MONTH` (field 5), which matches how people actually count birthdays. The default time zone and the clamp to 0 stay as they are.

A February 29 birthday then counts from March 1 in common years. The same day-of-year pattern is copied across several parsers, presenters and managers, so all of them need the same fix to keep ages consistent. Tests should cover a leap-year March 1 birth on March 1 of a common year, a February 29 birth, and the day before a birthday. The method reads the clock through `Calendar.getInstance()`, so these tests probably need a way to fix "now".